Code that needs the user's current country reads it through `androidx.recyclerview.widget.a_2.i()`. That helper has an unclear name and lives in the RecyclerView package, so nobody can tell what the calls do. Callers should read the country, and log events, through a clearly named app utility instead.

Today CommonConfig's init stores the context and share-data file name. It then takes the country from `a_2.i()` and calls `setHttpsCountry` only when that value is non-empty. As its comment says, an empty or null country leaves isBrazilHttps untouched. The same `a_2.i()` call decides country branches in HomeActivity$2, WithDrawProcessActivity, WithdrawNewActivity, DepositEgyptActivity and DepositActivityControl, and RegionsLanguageActivity passes it to its language dialog. DepositActivityControl also uses `a_2.C` to log events and `a_2.s` to build strings. Using a class named like a RecyclerView internal for app logic is confusing.

I'll point every caller at AppHelper in com.brilaria.rubik.util, calling `getCountry`, `logEvent` and `join`, and drop the `a_2` imports. I'm choosing this over leaving the calls fully qualified inline. AppHelper must return exactly what `a_2.i()` did, including null or empty, so that the TextUtils.isEmpty guard still holds. I still need to check that the common module can depend on the rubik util package. A test should pin down that an empty country leaves isBrazilHttps false, and that the country checks still pick the same activities and fragments.